The home screen that opens after signing in should contain exactly one navigation drawer. If a second drawer is nested inside the screen's views, swipes and the menu button can act on the wrong one. A test should guard against this.

The existing tests in this class drive the home screen's drawer through GravityCompat and check what signing out leaves behind. None of them check how many DrawerLayouts the screen's view tree holds. Probably a layout or fragment shown inside the home screen brings its own DrawerLayout. If so, the outer drawer and the nested one compete for edge swipes and open/close calls. The layout that nests the second drawer still needs a look and must be fixed there, not in this test.

I will pin this by type rather than by id. A helper will walk the tree recursively from the window's decor view, counting every DrawerLayout and descending through every ViewGroup. That way the check catches a nested drawer whatever id or include it comes from, and it covers fragment views attached under the decor view. The assertion is exactly one. Zero would also fail, so the test still ensures the home screen keeps its real drawer after signIn() and open().